The cancel-account dialog content imports the shared LumaQ alert message composable under a local alias, `AlertMessage`. This hides which component is in use and is inconsistent with how it is referenced elsewhere. The call site should use the component's real name, with behavior unchanged.

Right now `CancelAccountDialogContent` imports `ai.ellalin.lumaq.ui.common.LumaQAlertMessage` with an `as AlertMessage` alias and calls `AlertMessage(...)` inside `invoke(scope: ColumnScope)`. It passes the confirm message string, `bodyTextSize` and `bodyLineHeight`. The alias adds nothing. It also makes the call look like a generic alert composable, so a reader has to go back to the import list to learn it is the project's own component. That is probably also unlike other files that call `LumaQAlertMessage` directly, though I'd want to grep to confirm.

I'll drop the alias and call `LumaQAlertMessage` directly. Only this one call site uses the alias, so nothing else in the file needs touching. The arguments stay exactly the same, so rendering does not change. No new test is needed. Compiling is enough, and any existing UI test for this dialog should still pass.